Unlocking a live wallpaper by watching rewarded ads should start its re-lock readiness work and fetch a fresh round of live wallpaper ads. Today the work enqueue in the live wallpaper details flow does not do this reliably. The category should come from the screen's category-name argument. A single named work chain should be queued, and it must keep working after an earlier run has failed or been cancelled.

Right now enqueueBlockAdsReadinessSuspend reads `viewModel.arguments.categoryId`. The live wallpaper details route, however, carries a category name (contentCategoryNameArg), so I will read `viewModel.args.categoryName` instead. The WorkManager handling is also hard to follow. The instance comes from `o7.a0_2.c`, the request is built through `androidx.work.x_2(...).c(...).a()`, and it is enqueued with a two-argument `b("SetBlockAdsReadinessWorker", request)`. The names are unclear, and the call does not say which existing-work policy applies. I will use `WorkManager.getInstance`, `OneTimeWorkRequest.Builder` with `setInputData` and `build`, and `enqueueUniqueWork` with an explicit `ExistingWorkPolicy.APPEND_OR_REPLACE`. The input data still comes from `SubscriptionNavigator.workerInputData` wrapping SetBlockAdsReadinessWorker and `BlockerAdsInputWriter(detailsId, 1)`, and it still runs through DelegatingWorker.

I chose APPEND_OR_REPLACE because the new AlarmObserver can call this again each time the ads counter reaches zero. Plain APPEND would hang a new request onto a failed or cancelled chain, and REPLACE would drop work that is still pending. After enqueuing, the function still calls `fetchAd(AdType.LIVE_WALLPAPERS)`. A test should check three things: exactly one unique work named "SetBlockAdsReadinessWorker" with DelegatingWorker input is enqueued, a second call appends rather than duplicates, and the ad fetch still happens.